The open chat list still fetches its data through the old `ApiClient` singleton and `OpenChatService`. Each list mode has its own callback class. The list should instead be loaded through the chat API that the rest of the chat screens use, with one shared result callback. Filtered, default and non-default sort requests should each map to the matching community, recommend or recent endpoint. That keeps behaviour consistent and lets the old service go away.

Right now the loader picks one of three branches. A positive `filterId` wins and calls `getOpenChatsByFilter`. A `sortType` of 0 calls `getOpenChats`, and any other sort calls `getOpenChatsSorted`. Each branch gets its service from `ApiClient.Companion.getInstance().service.getValue()` and enqueues its own callback class: `FilteredOpenChatsCallback`, `OpenChatsCallback` or `SortedOpenChatsCallback`. So this list talks to a separate client with three near-duplicate callbacks. I'd rather build the client from `common.Server.baseUrl()` through `TordaNexVoucherInfo.create` and get a `ChatApi` with `create(ChatApi.class)`. Then the filtered branch calls `getOpenChatCommunity(filterId, …)`, the default branch calls `getOpenChatRecommend` and the sorted branch calls `getOpenChatRecent`. All three go to a single `BaseResultCallback(listener)`. The enqueue method on the returned call is `RemoteActionCompatParcelizer`, a name whose meaning is unclear. The callback is cast to `DefaultDownloadIndexDownloadCursorImpl` to fit its parameter type.

The precedence rules stay as they are: filter first, then sort 0, then everything else. `request.toMap()` is still passed in every branch. I'm keeping three explicit branches rather than folding them into one call, because each branch calls a different endpoint. I still need to confirm that `ChatApi` declares these three methods with matching parameters. I also need to check that `BaseResultCallback` sends the parsed list and the errors to `listener` the same way the old callbacks did. If those old callbacks and `OpenChatService` end up unused, they can be removed. A test should check that each branch hits the right endpoint, and that a positive filter overrides a non-zero sort.